The course details screen still relies on the old shared utilities in com.elbevik.android.common.util, ClickUtil for tap debouncing and CollectionUtil for empty checks. It also imports CourseInfo from a model package the rest of the app is moving away from. Other activities are being moved onto the library support utilities, and CourseInfo now belongs to the childclassroom module. This screen should follow them so it keeps compiling and behaves the same. The add-course button must still ignore rapid repeat taps. The expand/collapse control must still hide when the course has no description.

CourseDetailsAct uses two helpers from the old common util package. In addCourse, ClickUtil.isFastClick() gates the intent that opens CoursewareAct with the courseInfo extra. When the description is bound, CollectionUtil.isEmpty(courseInfo.getContents()) decides whether expand_collapse is set to GONE. getContents() is a string, so a string check from a collection-named helper was always a poor fit. CourseInfo also comes from youer.onlinelearning.model, but it now lives under module.childclassroom.model. I need to repoint that import so the intent extra and the adapter still see the same type.

Sibling activities are moving in the same direction. Debouncing goes through FastClickUtils and string emptiness through StringUtils, both in app.library.support.util. I'll do the same swap here rather than keep the old helpers or write inline checks. That keeps every screen on one debouncing rule and one definition of empty. The catch is that behaviour now rests on StringUtils.isEmpty matching the old check. I still need to look at whether it treats null, "" and whitespace-only text the way CollectionUtil did, because that decides whether the toggle shows for a blank description. FastClickUtils's time window likewise needs a look next to ClickUtil's.

Other classes that import the old CourseInfo type, such as CoursewareAct and CoursewareAdapter, probably need the same repointing. Otherwise the Serializable or Parcelable extra may not match on the receiving side. A test should check three things. A second tap on tv_add_course inside the debounce window launches nothing. A null or empty description hides expand_collapse. A non-empty description leaves it visible.